The shop tests miss several faults. When the server rejects a profile update, for example for an unknown username, the profile screen still says "Updated". The payment step gets only the amount, so it never learns the order id or the customer's name, email and mobile. The thanks screen gets no transaction id. If the shop server is down, tapping the order button should not move the user on to payment. I want the tests to demand all of this, so that a failed save or a failed order can't pass for a success.

Today `profileUpdateReachesTheShop` only checks the happy path. Profile's `onPostExecute` sets tv5 to "Updated" whatever result `doInBackground` returns, so a user the shop does not know still sees success. I'm making `onPostExecute` honour the result and show "Not Updated" on false. While there, I'm capturing the field values inside each async task, so the request carries what the fragment held when the task was built. The test has to cover both outcomes on one screen. It starts with username "nobody", clicks, and expects "Not Updated". It then switches the preference to "asha", clicks again, and expects "Updated" plus the stored record. Both runs share the same view, so the second assertion also shows the label recovers after a failure.

The order test checks only the amount in the intent to PayUMoneyActivity. The payment hand-off should also carry the order id and the customer's contact details, and the thanks screen needs a transaction id. So I'm seeding the preferences with fullname, email and mobile. The test then asserts that the payment intent has "id", "name", "email" and "phone", and that the thanks intent has "transaction_id". I'm expecting "1" for both ids, which is probably the first order id the fake shop hands out. I'm joining name, email and phone into one assertion so a failure shows all three at once.

One edge case is the server being unreachable. After the paid run, I'm stopping the fake shop and clicking the takeaway order button again. The test asserts that no activity starts, so a failed order never reaches payment. This needs the order flow's own result handling to stop treating a failure as success. That code, and whatever supplies the id and contact extras, still needs a look.

Other tests are being tightened for cart rows that share a product id across vendors. Quantity and size updates must touch only the matching vendor's row, and the cart total must count each row. That is separate from this file.